The rise-number text view's animator update listener still uses the view's old member names: numberFormat, runningState and the end listener's onEndFinish. The view now uses decimalFormat, status and onEnd. The listener must match, so the animated number keeps formatting on each frame and the end callback still fires.

On every frame the listener parses the animated value as a float and formats it through the view's number formatter. Once the animated fraction reaches 1, it sets the view's running flag to 0 and calls the end listener if one is set. The view and its listener interface are probably being renamed across the project. The animator forwarder now calls onAnimationStart, onAnimationEnd and similar names, which points the same way. So this listener has to use decimalFormat, status and onEnd, or it stops compiling.

I am keeping the behaviour exactly as it is. Idle is still marked before the end callback runs, the null check on endListener stays, and the check stays at fraction >= 1f. The comments get the new names too. I still need to check that the view declares those fields with package access and that every implementer of the end listener now overrides onEnd. A test should confirm that status reads 0 inside onEnd and that the final text matches decimalFormat's output.